The float-coordinate point type is currently called Point2, a name that says nothing about what it holds and sits oddly next to companion types such as FloatRect. It is used throughout the drawing code: the content stream writer, the path geometry writer, the SVG renderer and the gradient brushes. I want this type to be called FloatPoint everywhere, including in the public ContentStreamWriter methods that callers invoke. The behaviour and the PDF output must stay exactly the same. The goal is an API whose point type is self-explanatory and consistent with the other geometry types.

ContentStreamWriter takes a Point2 in one private helper, writePoint, and in several public methods: appendSegment, moveToPoint, appendPoint, appendCurve, appendPointOp and beginPath. Each of these only reads getX() and getY() and passes the floats on to coordinate or curve helpers, so nothing here depends on the class beyond those two accessors. The trouble is only the name. Point2 hides the fact that the coordinates are floats and does not match FloatRect, which the SVG renderer already uses next to it.

Java has no type alias. Keeping Point2 as a thin subclass or wrapper would leave two names for one concept and would force conversions at every boundary, so I am doing a straight rename across all users. The rename has to carry over every member people rely on: the constructor, getX/getY, zero(), isEqual and Clone. In this file I only change parameter types and leave the method bodies alone.

The other call sites need the same change. PathGeometryWriter casts elements of segment.getPoints() to the point type and builds an array for curveTo. SvgRenderer constructs points for images, focal points and reflected control points. LinearGradientBrush2 stores its start and end points and returns an array from computeLinePoints. Any generic list or point collection that feeds those casts probably also needs checking, because a stale element type would only fail at runtime as a ClassCastException.

For testing, the project must compile with no remaining reference to Point2. Rendering paths, curves, SVG images and linear gradients should produce byte-identical content streams compared with the current output, since the rename must not alter any coordinates that get written.